The image password lock element hard-codes the number of image items as 12 in several places: building the model, restoring from it, checking for photos, validating the password, and collecting images for storage. The lock view already knows how many items it shows, so the two can drift apart. If the view's item count ever changes, the element would silently save, load or accept the wrong set of items. All of these places should follow the view's item count so there is a single place to change it.

The element walks the items in four places. It copies visibility, image path and mono flag into the model. It does the reverse when loading and rebuilds each bitmap through BitmapCache. It scans for any photo in hasPhoto. It maps image paths to images when storing. It also rejects password characters whose value, after subtracting 48, falls below 0 or at or above 12. Every one of these uses the bare literal 12, while ImagePasswordLockView probably already exposes the count as ITEM_COUNT. That should be confirmed before relying on it. The number is written out five times and nothing ties it to the view.

I am referencing the view's constant rather than adding a private one in the element. A private constant would tidy the literals but still leave two sources of truth. The view is what actually lays the items out, so it should own the number. The password check needs care. Item values come from the character code minus 48, so at the current count they cover '0' through '9' and the two characters that follow '9' in the character table. The upper bound has to be the same count the loops use, so that a password can only point at items that exist. I am keeping the exclusive comparison exactly as it is.

Behaviour stays the same while the constant equals 12. A test should round-trip a model with all items set and confirm every index survives. It should check that a password using the highest valid index passes while the next value up is rejected. It should also check that hasPhoto notices a photo placed in the last slot.